The login screen keeps the user's mapped godown ID in a field named `Gown_class`. The name is misspelled and misleading, because the value is an ID string, not a class. It is read from the login response and stored in preferences. Please give the field a clear, descriptive name so later maintainers understand what it holds. Behaviour and the stored preference keys must stay exactly as they are.

Today `LoginScreen` declares a package-private String field `Gown_class`. While it processes each login result it sets that field to a single space when `_godownId` equals "anyType{}" (case-insensitive). Otherwise it copies `_godownId` into the field. The value is then written to SharedPreferences under both "Login_Godownmapped" and "godownid". The only problem is the identifier. "Gown_class" reads like a typo for "Godown" plus a reference to a class or category, when it actually holds the godown ID mapped to the logged-in user. That invites misuse. I'll rename it to `mappedGodownId`, which matches the "Login_Godownmapped" key and says what the value is.

This is a pure rename. The "anyType{}" check, the single-space placeholder, and both preference keys stay the same, so any screen reading "Login_Godownmapped" or "godownid" keeps working without changes. The field is not private, so I still need to search the project for any other class that reads `Gown_class` directly. No other code file changes with this, and I expect none does. The edit covers the declaration, both assignments and both `putString` calls. A test worth pinning down: after a login with a real godown ID, both preference keys hold that ID. After a login that returns "anyType{}", both keys hold a single space.